A freshly constructed message does not get the initialisation that `initMessage()` provides. `setHeader` also still accepts raw CC and BCC headers, while To, From and Reply-To are refused. Recipients must go through the message's address handling, so CC and BCC should be refused too.

`MimeMessage` keeps its recipients in `mCC` and `mBCC` lists and its reply address in `mReplyTo`. `setHeader` already throws `MimeIncorrectData` for TO, FROM and REPLY-TO, comparing names case-insensitively. A CC or BCC header, however, passes straight through. It would then sit beside whatever the address lists produce, probably giving a duplicate or conflicting header that bypasses the lists' encoding. For BCC it would put the header into the written message instead of keeping it on the list. I am extending the existing guard rather than merging raw headers into the lists, because the rule for the other address headers already exists and the message text stays the same.

Separately, I am adding a no-argument constructor that calls `initMessage()`, so a plain `new MimeMessage()` starts out initialised. I still need to check whether other constructors or callers already invoke `initMessage()`, so it does not run twice. Tests should pin down that CC and BCC in any letter case throw, and that a default-constructed message carries what `initMessage()` sets up.